The task detail panel is full of redundant casts and throwaway locals that make compilers and IDEs raise "unnecessary cast" and similar warnings. Summaries are cast to the type their getter already returns, panels pulled from the panel map are cast to the type the map already holds, and each table click handler copies the model into a local only to cast it before calling a method every table model has. I want this noise gone so the class reads plainly and builds without these warnings. Behaviour must not change at all: clicks, row refreshes and navigation should work exactly as now.

The panel keeps several static tables: predecessors, critical, successors and resources. Each has a refresh method and a mouse-click handler. Every refresh method fetches the table's model into a local TableModel, casts it to the concrete model type and calls loadRows with the selected item. Every click handler gets the clicked row, fetches the model into a local, casts it to a concrete model and reads column 3 as an Integer key. That key then goes either to selectActivity or to AppState.showView. Apart from these, the summary from selectedItem.getSummary() is cast to ItemSummary, and the entry from panelOwner.getContent().panelMap.get(task) is cast to PanelBase.

Most of these casts do nothing. getValueAt is declared on TableModel, so casting to ResultTableModel, PredecessorTableModel, CriticalTableModel or SuccessorTableModel just to read a cell adds nothing. I can call getValueAt on whatever getModel returns and keep only the Integer cast on the result, since getValueAt returns Object. The ItemSummary and PanelBase casts are warned about as redundant, which probably means getSummary already returns ItemSummary and panelMap is a generic map whose values are PanelBase. I should check both declarations before dropping the casts, because if either returns something wider the code will no longer compile.

loadRows is a different case. It is probably declared only on the concrete models, so those casts have to stay. The only thing to drop there is the temporary local: I can cast the result of getModel() inline. Removing the cast completely, or moving loadRows onto a shared interface, would be a bigger redesign than this cleanup calls for. It would also touch the model classes, and I want to keep this change to one file.

Runtime behaviour stays the same. A cast on a getValueAt call only acts as a type check before the call, so if a table ever held an unexpected model, the old code would throw ClassCastException where the new code goes ahead and reads the cell. That only matters if the models are mismatched, and every table here is built with its own model. rowAtPoint can return -1 for a click outside any row, and getValueAt will then fail just as it does now. This change does not affect that case, and I am not trying to fix it here. The debug print of labels[18] with the row number in the predecessor handler stays where it is.

Afterwards, the locals that used the TableModel type are gone from the parts I am touching. The TableModel import may now be unused, or it may still be used elsewhere in the class. I need to check that and remove the import only if nothing else uses it. The PanelOwner cast on AppState.currentView.getSelectedItem() stays, because getSelectedItem very likely returns a wider type. I also need to check that ResultTableModel is still referenced elsewhere before pruning any imports.

A pure refactor has little to test, but it is worth pinning down that clicking a row in each of the predecessor, critical and successor tables selects the task whose key is in column 3. Clicking a resource row should open view 2 with that resource key. Refreshing after a selection change should reload all three task tables. A clean compile with no new warnings is the main evidence that the removed casts really were redundant.